The sanity check screen lists its checks, but choosing one of them does nothing. The operator should be able to pick a check from the list and see the rows behind it. Without that, the operator cannot tell which data a failing check refers to.

Today the `$SANITY_CHECK$` command builds a throwaway `new SanityCheck(this)`, calls `showMainList()` and discards it. When the GUI later reports that the operator picked a row, nothing remains that knows which checks were listed or in what order. I can either rebuild the checks on each selection or keep the object that produced the list. Rebuilding risks the list and the details falling out of step if the data changes in between. So I keep the instance in a field of `Sam_2`, next to how `closePeriodMonitor` is held. A new `SANITY_DETAILS` case then calls `sanityCheck.showDetails(...)` on that same instance.

The client sends the chosen row in `val` as a 1-based number, so I parse it and subtract one before handing it over. `SanityCheck` needs a `showDetails(int)` that takes a 0-based index; that probably has to be written or checked there. The handler assumes the list has already been opened in this session; that ordering still needs a look. A test should log in, open the sanity check list, choose row 2 and assert that the `SEARCH_UPDATE` sent back carries the rows of that check (for example `"PUNTI-Points"`). That also confirms the index is converted correctly.